Every store in the app builds its state stream through `com.dranolio.rxredux.b.a(...)`. That name says nothing about what the call does, which makes call sites hard to read and search. The public entry point should have a descriptive name that says it builds a redux store from actions, side effects and a reducer.

In `TrainingViewModel`, the state stream comes from `com.dranolio.rxredux.b.a(actionsSubject, initialState, effects, stateReducer)`, followed by `distinctUntilChanged().share()`. `b` is a static holder, and `a` wraps a store observable, also named `a`, in `RxJavaPlugins.onAssembly`. These names are unclear. I want to rename the class to `ObservableKt`, the method to `reduxStore`, and the inner observable to `ObservableReduxStore`. I prefer a pure rename over adding a wrapper that delegates to `b.a`, because a wrapper would leave two entry points. The signature, the argument order and the trailing `distinctUntilChanged().share()` stay exactly as they are, so behaviour does not change.

Every caller has to switch at the same time, or the build breaks. Beyond this file that means `WorkoutStore`, `OnboardingViewModel`, `ReduxPurchaseStore` and `MainViewModel`. I still need to search for any other references to `b.a` or to the class `a`. A test only needs to confirm that each store still emits its initial state and reduces actions as it did before.